The composable lambdas in ConsentDialog, and in the dialogs and screens built like it, talk to the Compose composer through opaque types and one-letter methods, x0.o_2 and x0.s_2 with y() and N(). Nobody reading them can tell that the guard means "skip recomposition when nothing changed." The references should use Compose's real Composer and ComposerImpl names and their named skipping methods, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today ConsentDialog's entry point casts its first argument to x0.o_2 before calling invoke for variants 0 and 1. In invoke, variant 0 and the default branch check (i & 11) == 2. When that holds they cast the composer to x0.s_2, call y(), and if it returns true they call N() and return early. This is the standard Compose skip guard. y() plays the role of getSkipping() and N() the role of skipToGroupEnd(), on Composer and ComposerImpl. I want the signature, both casts and both calls to say that directly. The same pattern appears in DownloadDialogContent, ConditionalOverlayContent, OnboardingContent and MagazineContentComposable. ConditionalOverlayContent also uses changed, rememberedValue and updateRememberedValue in place of g, I and d0, so those files have to be renamed together with this file to keep types consistent. A partial rename would leave signatures that disagree with each other.

I keep the change to a type and method rename. I am not reworking the skip logic or the variant switches, and the (i & 11) == 2 mask, the early return and the variant numbering stay as they are. Other opaque references, such as po.o_2.a for unit and the dp.j_2 and cp.e_2 supertypes, stay as well, and I should also check whether x0.n_2.v, used as the remembered-value sentinel in the sibling file, ought to be renamed. A test should pin that variants 0 and 1 still return unit and that the skip guard still fires only when the masked flag equals 2 and the composer reports skipping.